The Runner tests are flaky and slow. One test waits for both workers to show "1%" with a bar of 1 at the same moment, and another waits for every bar to equal exactly 1. When one worker runs ahead of the other, those conditions may never hold together and the test times out. The abort test also sleeps for thirty seconds for no reason. The tests should pass reliably without depending on the workers staying in lockstep, and they should finish quickly.

At present the run test polls `waitFor` until `workers.stream().allMatch(...)` sees every worker labelled "1%" with `bar(w) == 1` in a single poll. The stop test similarly waits for `bar(w) == 1` on all workers before clicking `btn_Stop`. The workers are separate threads progressing at their own pace, so by the time the slower one reaches 1%, the faster one has probably moved past it. Both checks then stay false and the wait times out. The abort test ends with `Thread.sleep(30000)` after clicking `btn_Abort`, which asserts nothing and just adds half a minute.

For the run test I want each worker to be observed at 1% at some point, not all at once. So I keep a `HashSet` of windows across polls, add every worker that currently matches, and finish when the set holds two. That relies on `window` having identity equality, which is probably the case since these are UI objects. That still proves each worker passed through 1% with its bar at 1. For the stop test, all that matters is that every worker has started before Stop is pressed, so `bar(w) >= 1` is enough, and it can't be skipped past. The later assertion that all show "Stopped!" with bar 0 still pins down the stop behaviour. The sleep goes away entirely. The test's point is that the abort click works, and waiting adds nothing. I'll add the `HashSet` and `Set` imports.